The Robolectric UI tests (sales orders, attendees, companies, profile, CRUD screens, mail sync and others) each carry their own private copy of the same "wait for the next started activity and launch it" helper. The copies have drifted: waits of 20 or 30 seconds, and an idle pause afterwards of 2 seconds, 3 seconds, or none. I want one shared behaviour for stepping to the next screen, so the suites stay consistent and a change to the timing is made in one place.

Each test class currently defines a static next() that asserts, through AppLauncher.idleUntil, that the application's shadow eventually reports a peekNextStartedActivity, then calls AppLauncher.startNext. Some versions also idle for a short fixed time (idleUntil(() -> false, 2) or 3) so the new screen can settle. SalesOrdersTest waits up to 30 and then idles for 2. CompaniesTest and CrudScreensTest wait up to 20 and idle for 3. ProfileTest waits 30 with no settle, and MailSyncTest waits 20 with no settle. Since AppLauncher already owns idleUntil and startNext, it is the natural home for one next(). The alternative, keeping per-class helpers and only aligning their numbers, leaves the duplication that caused the drift in the first place.

The shared version has to suit every caller. I'll probably take the more generous wait and keep a short settle. A settle should be harmless for ProfileTest and MailSyncTest, but I need to check. ProfileTest clears started activities and feeds a result between calls, and MailSyncTest polls Settings right after next(), so an extra idle could change what they observe. Once the helpers are gone, imports that become unused must go too: assertTrue in AttendeesTest and RuntimeEnvironment in CrudScreensTest. In this file shadowOf is still needed for receiveResult. Whatever else uses RuntimeEnvironment here needs a look before that import is touched. No new test is needed. The existing flows, such as picking Acme Industrial and opening ProductsListSalesOrdersActivity, should still land on the expected activity classes.